When a section catalog load finishes, SessionStateUpdater decides whether the result still matches the current request by recomputing something through a static helper on the view model. The check should use the view model's own filter key, so that stale results are reliably recognised and dropped and the matching logic lives in one place.

In both the success path and the failure path, SessionStateUpdater loops over the state holder. It reads the current SectionCatalogUiState and compares SectionCatalogViewModel.collectItems(sectionCatalogViewModel, state) with list2. If they match, the loaded list (or the error message, falling back to "Unknown error") is applied. If they do not match, the unchanged value is written back, which ends the loop. collectItems, as its name suggests, collects items, and comparing that against the key captured for the request is probably the wrong notion of "same request". The view model exposes filterKey$tordelor_tv(state), which probably derives the same key that list2 was built from. The meaning of the odd suffix on the name is unclear, but it is the member the view model offers.

I switch both comparisons to the instance call filterKey$tordelor_tv, keeping the equals against list2 and leaving the replace/append logic and the error handling as they are. Both sites have to change together, or success and failure would disagree about staleness. I still need to confirm that list2 really is produced by filterKey at request time. A test should change the filter while a load is in flight and check that neither a success nor a failure result overwrites the newer state. It should also check that a matching result is applied in both replace and append modes.